Coroutine blocks such as ScopedLaunchBlock pass the unit result around as b8.t_2.a, an opaque type from the b8 package, instead of Kotlin's own Unit. Every block should use kotlin.Unit so the code reads plainly and matches the standard library type.

Right now ScopedLaunchBlock.D builds a fresh instance through a(...) with the c0_2 scope and the f8.e_2 completion, then calls f with t_2.a from the b8 package as the resume value. That value only stands for "no result", and kotlin.Unit already means exactly that, so I am replacing the t_2 import with kotlin.Unit and passing Unit.INSTANCE.

I could keep t_2 and give it a clearer name, but that would leave two unit types side by side. The same swap is needed in the sibling continuations (ScopedLaunchBody, LaunchIoBody, the sync continuations, ClearCoroutine, DispatchFunction), including casts such as `(t_2) obj` in ObserveCountContinuation. Code that compares against t_2.a or casts to it probably also needs checking across the project. A test should confirm that D still resumes with a unit value and that f handles the call the same as before.